Sending a trade whose subject contains characters beyond Latin-1, such as the euro sign, produces a malformed URL-encoded request: the character comes out as a four-digit escape like %20AC. The recipients then get a garbled subject instead of the text the sender typed. Such characters should be encoded as their UTF-8 byte escapes, so that the subject survives the round trip intact.

The url-encoding method in HTTPUtils keeps letters and digits and turns every other char into a %XX escape by formatting the char's int value with a two-digit hex pattern. For values up to 0xFF that gives a proper two-digit escape, and a space becomes %20. A larger value just widens the field, so the euro sign becomes %20AC, which a decoder reads as %20 followed by the literal "AC". I will keep the existing behaviour at or below 0xFF, since current callers may rely on it. Above 0xFF I will take the code point at the current index and escape each of its UTF-8 bytes, masking each byte with 0xFF so negative bytes format correctly: the euro becomes %E2%82%AC.

There is an edge case with surrogate pairs. Surrogate chars are above 0xFF, so they fall into the new branch. I have to consume the whole pair and advance the index past the low surrogate, or it would be encoded a second time. A lone surrogate still needs care: it turns into a one-char string, and the JDK replaces it during encoding. The doc comment needs updating too. For a test, I will send a subject containing the euro sign through the vendor server round trip and assert that each recipient's inbox shows exactly that subject.